The recharge response callback is hard to read. Its parameters and locals have meaningless names such as `i`, `exc`, `jSONObject`, `optString` and `optString2`, and its toasts pass bare `0` and `1` as durations. I want the callback to say what it means, with the same behaviour as now, in step with the other OneStore response callbacks and click listeners that are getting the same cleanup.

Right now `onSuccess` parses the response and reads "Status" and "Code" into `optString` and `optString2`. Only when the status is exactly "1" does it track revenue with `payment.amount` and show the `successful_recharge` string as a short toast. Otherwise it shows the code in a long toast, which is empty when the key is missing. A `JSONException` is only printed. `onError` always shows "404" as a long toast. None of this is wrong as behaviour, but the names hide what each value is, and the literal 0 and 1 make the reader remember which one means short. I am renaming to `id`, `e`, `json`, `status` and `code`, and using `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I am not restructuring or fixing anything along the way.

The one thing I must preserve exactly is the key case. This callback reads capitalised "Status" and "Code". The resubscribe and cancel callbacks read lowercase "status" and "code". Unifying them would change which responses count as success, so it stays as is and probably needs a separate look at the server contract. The constants must map 0 to short and 1 to long. A test should check that `status` "1" tracks revenue and shows the success toast, that any other status or a missing key shows `code` (or an empty string) as a long toast, that malformed JSON shows nothing, and that a network error shows "404".